Several static fields in the puzzle canvas have names that say nothing true about what they hold. The status bit mask is called stepDelay. The loading mode is called screenState. The set of pending tips is called activePowerFlags. The soft-key labels are called title and footer. The tests read these fields by name, so the tests are just as misleading. I want the fields renamed to describe what they actually hold. The menu, play and pause tests should then read and set them under those accurate names, with every asserted value unchanged. Anyone reading a test should be able to tell what state it checks.

Right now the canvas keeps its state in private static fields with misleading names. One is named stepDelay, but it is an int with the comment "状态位掩码", a status bit mask. The tests treat it that way: they mask it with 0x80000, 0x40000000, 48 and Integer.MIN_VALUE. screenState holds 1 or 2 depending on how the level is loaded. activePowerFlags gets 65535 and 0x1234 written into it, which looks like a tip mask rather than power-ups. title and footer hold the left and right soft-key texts, and the pause test even notes "no left label in play". The tests reach these fields through p.get, p.getInt and p.set by string name, so a rename in the canvas has to be matched in the tests exactly.

I am choosing a pure rename and nothing else. I considered adding accessors or wrapping the bit mask in named constants, but that would change the reflective test harness and the production code at the same time. A rename keeps behaviour the same, and only the names and the doc comment on keyAction change. The mapping in this test class is stepDelay to statusFlags, screenState to loadingMode and activePowerFlags to pendingTips. Other files also need title and footer renamed to leftSoftKeyLabel and rightSoftKeyLabel, gameState to levelIntroIndex, and hasBonus to blastColumn.

The main risk is a missed string. Because field access goes through reflection, a stale name would not break the build. It would only fail at run time, when the field lookup comes up empty. So I have to search every test for each old string, including the names array in the save/load test and the settle helper. PlayTest, PauseTest and probably other helpers use the same names. Any leftover use of the old names elsewhere in the project still needs a look.

The tests should keep every expected value exactly as it is. That means state 8 with 1 or 2 for the loading mode, the 0x40000000 and 0x80000 bits in statusFlags, 65535 in pendingTips after the tip reset, and statusFlags coming back unchanged when menu items are cancelled. Those values are what prove the rename did not change behaviour.